Helpers that update Compose changed flags live in several places today: a general utility object in `typeutils`, and an unclearly named `vb.v_2.K` elsewhere. Flag updating should come from one clearly named place, so composable wrappers read consistently and the utility name no longer mixes unrelated concerns.

Right now `TextContent.invoke` passes `ComposeUtils.updateChangedFlags(flags or 1)` to `FieldRows.iconText` when `kind` is 0. In every other case it passes `ComposeUtils.updateChangedFlags(resId or 1)` to `FieldRows.bodyText`. Sibling wrappers such as `MoodContentWrapper`, `LabeledContent` and `ContentWrapper` do the same work through `vb.v_2.K`. On top of that, a `ComposeUtils` in `ui` that holds navigation screens shares that simple name. So one job has two spellings, and one name covers two unrelated things. I am pointing every call site at a single `recompose.ChangedFlags.update` and renaming the navigation object to `NavScreens`, which keeps `ComposeUtils` from meaning two things.

The arguments must not change. Bit 0 is still forced on before the update call. The two branches keep their odd asymmetry: the flags value is used for iconText, and resId is used for bodyText. I still need to check that `ChangedFlags.update` behaves exactly like both `updateChangedFlags` and `vb.v_2.K` probably do. A test should show that each wrapper passes the same updated flag values as before.